The transfer list's cover thumbnails are built with image transformations imported under opaque, meaningless names, so readers cannot tell that the covers are center-cropped with rounded corners. Make this code read plainly while keeping the thumbnails looking exactly the same.

In TransmissionAdapter, the cover for each entry is loaded through Glide with an AssetEntryModel at 360 by 360. It then gets ImageLoader2.defaultOptions() with two transformations, whose import names are unclear. One takes no argument, and the other takes a radius of 4 dp converted to pixels with the item view's context. From how sibling adapters use them, they are Glide's CenterCrop and RoundedCorners. Several other adapters (album icons, covers, stories, spaces, templates, people) load images the same way, so I am moving them all to the named Glide classes together. That way no file keeps the old names.

The fix is import and name substitution only. The order stays center-crop first, then rounding, because reversing it would round before cropping and clip the corners. The 4 dp radius and the defaultOptions() call also stay the same. Other calls in these files still use terse method names such as a(...); I leave those alone. A screenshot or instrumentation check showing a cropped cover with the same 4 dp corners is enough to confirm nothing changed.